The app's generated resource classes now live under the cab.tallano package namespace, not cab.snapp. RideUpdateMessageView and the other views and adapters that use them still point at the old R classes, both cab.snapp.passenger.R and cab.snapp.passenger.play.R, so they no longer resolve against the renamed namespace. These references must be corrected so the module compiles and these views keep finding their layouts, ids and styleables.

RideUpdateMessageView mixes two resource classes. It inflates view_ride_update_message through the imported play R. It looks up the message text view, the button and the background by ids from the fully qualified cab.snapp.passenger.R. It reads the RideUpdateMessage styleable from that same class. Since the resource namespace moves to cab.tallano, each of these references has to follow it. That covers the play R import and the four inline passenger R references in the findViewById calls and obtainStyledAttributes.

I'm keeping the split between the two R classes as it is and only changing the package prefix. Collapsing everything onto one R class is tempting, but it would change which generated class each id comes from, and the RewardServiceTypeAdapter comment describes the split. The same mechanical rename applies to the sibling classes: ShimmerView, ShimmerViewHolder, the adapters, ScannerActivity, AddToFavoriteButton, SimChargeView, and PromotionView's cheetah_module color reference. Other imports such as cab.snapp.extensions stay untouched, because only the generated R packages move. I'll search the rest of the project for lingering cab.snapp R references, and probably check the build config's namespace settings as well. One edge case is the index-0 read of the styleable, which depends on the attribute order staying the same. A build plus an inflation test that confirms non-null views and the useSecondary attribute would pin this down.